The string helper class in com.beldavex.live.utils carries the unclear name StringUtils2, even though it is the app's main string utility. Callers across the app and the string rules test should refer to it as StringUtils. Behaviour must not change.

Today every caller goes through StringUtils2: toInt with and without a default, isBlank, and isEmpty. They appear in the live room activities, App's login checks, the preferences helper, the recharge adapter and the avatar views. The "2" suffix says nothing, so I want one plainly named StringUtils. This is a rename only, and every call site and import has to move with it, including the AvatarView doc comment that names the class. The renamed class is probably a file that is not among the ones here, and I still need to check that no other StringUtils in the project gets confused with it.

Nothing about the semantics should change. The test in StringRulesTest already pins them down. toInt trims, so " 11 " gives 11, and it returns 0 for "abc" and for null. toInt("", 5) returns the default. isBlank("  ") is true, and isEmpty(" ") is false. I only point the test at the new name so it checks the same contract.